The search screen's presentation layer still refers to the old names for its UI models. Elsewhere the models have become UiProductItem and UiCategoryItem, the category identifier is now `id`, the industries domain type is GroupedIndustriesItem, and the branch domain type is Branch. Because of this mismatch the search module does not compile. The goal is to bring the search view model and its collaborators in line with the current model names so the module builds again. This also makes it possible to cover the search flow with a test: suggestions load, a search for products and stores runs, and the query is remembered.

Right now SearchViewModel imports ProductItem and CategoryItem. It types selectCategory, toggleProductFavorite and the previous-list snapshot with ProductItem. onIndustryClicked reads category.categoryId to build navigateToCategory. The UI model classes are now UiProductItem and UiCategoryItem, and the category carries `id` instead of `categoryId`, so none of this resolves. The same stale names show up in SearchAction's OnProductClick, ToggleProductFavorite and OnCategoryClick payloads and in FavoriteToggleCollector's list type. CategoriesCollector still casts to List<ItIndustry> rather than GroupedIndustriesItem. BranchMapper uses Branch2 and a `localize` extension where it should call chooseByLocale.

I'll rename at each use site rather than add typealiases for the old names. Aliases would only keep two vocabularies around. The behaviour of the optimistic favourite toggle stays as it is. It keeps the snapshot from before the change and the indexOf lookup, which still relies on equality between entries of the same list type. In BranchMapper, English stays the first argument to chooseByLocale and Arabic the second, so the comments there need rewording to match. The SearchAction KDoc should name navigateToSetLocation so it matches the state field. I still need to check the call sites in the screen composables and any other mappers that build these items.

A Robolectric test should pin the end-to-end path. Start a session for a tenant and save a location. Then wait until loading finishes and check the category names and the trending store names. Submit "bread" and assert that the screen is in the Result state, that the product and store lists hold the expected names, and that the products and stores flags are on while trending is off. Finally, check that the search history in local storage holds the query.